The device-check test doesn't reach the check the way a user does. It fetches the class list straight from the API, takes the first class, builds the course home by hand and then runs the device-check service object directly. It never proves that a course home actually offers a "设备检测" entry, or that tapping it starts the check. The device check belongs to interview classes. The test should therefore open an interview class from the class tab through its 进班学习 button and tap the course home's device-check entry. A broken entry point would then fail the test.

Right now aFrameAndAVoiceMakeTheCheckPass calls getClassList(1001, false) through ServiceGenerator and takes element 0. It puts that bean into a CourseHomeActivity intent, idles, and calls new CheckNew().execute(home). Everything after that is sound. The front-camera preview, the microphone, BeginCheckActivity and the CheckResultActivity text "设备检测正常" all follow the real flow. Only the start is a shortcut. The first running class is probably not an interview class, and calling CheckNew directly skips the course home's service list completely. If the entry were missing, hidden for that class type, or wired to the wrong action, the test would still pass.

I want the test to begin where a user begins. That is the class tab, created from the name TormeVelFrameHelper.getClassListFragment() gives, inside a plain FragmentActivity, the way ClassListNewFragmentTest and LivingRoomTest already do it. I'll wait for the first ViewPager page (tag "android:switcher:" + vp_class_list + ":0") to fill rlv_class_list_data. Then I'll find the row whose ClassListBean has classId 304, assert its course type is 2, and click tv_item_bt_1. I'll build the CourseHomeActivity from the intent that click started, instead of one I assemble myself. The stub server needs a third running class for this, the interview class. I'd rather add it than reuse class 301, because the device check is probably only left in the service list for interview classes.

The course home has a timing catch. It ignores taps until the class's checks arrive, so I'll poll for up to 400 rounds of idle plus sleep. The loop ends once ClassListFiltHelper.isNeedInterceptByNet(7004) turns false and the presenter's mServiceAndStatusBean is non-null. I read that field with ReflectionHelpers because it has no getter. 7004 is presumably the class-student id the stub gives the interview class, and I should check that against the stub data. After the wait, a helper walks rlv_course_home, binds each row and looks inside any rlv_service_subject for a cell whose tv_item_service reads "设备检测". It returns that cell's v_service_replace, since that is the view that takes the click.

For the lists I create and bind view holders myself rather than trusting findViewHolderForAdapterPosition. Under Robolectric, nested RecyclerViews may not lay out every row, and binding afresh gives me the current data without scrolling. The edge cases follow from that. Rows that aren't service sections have no rlv_service_subject, so the inner loop must allow null. If class 304 isn't in the list, position stays -1 and the lookup fails loudly, which is acceptable in a test. If the list never fills within the polling window, list may still be null, so I'll keep the poll limits generous.

The extra stub class ripples into other tests. ClassListApiTest, ClassListNewFragmentTest and TextbookActivityTest expect two running classes and must expect three. LivingRoomTest waits for an item count of 2 and needs 3. MyClassVipNew4FragmentTest's first tab goes from 3 to 4 rows. Assertions that pick index 0, such as class 301 with student id 7001, should stay valid as long as the new class sorts after it. The ServiceGenerator, TormeVelApi and CheckNew imports go away. I'm adding View, FragmentActivity, RecyclerView, List, ClassListAdapter, ClassListFiltHelper, TormeVelFrameHelper and ReflectionHelpers.

The test should pin down several things. Class 304 appears in the class tab with course type 2. Its 进班学习 button opens CourseHomeActivity. That home, once its checks have loaded, lists a "设备检测" entry. Clicking the entry starts BeginCheckActivity. The rest of the check, ending in CHECK_RESULT 101 and the passing message, stays as it is. I'll also update the class-level comment to say the flow starts from an interview class's course home opened from the class tab.